When the health plan screen finishes loading in the background, the expandable list does not refresh, so users keep seeing stale or empty groups until they interact with it. The list should update as soon as loading ends, so the plan that was just loaded shows immediately.

Right now `listAdapter` in Healthplan is private. The handler that shows and dismisses the loading indicator on messages 1 and 2 reaches into `healthplan.serviceHelper`, but it cannot touch the adapter. Nothing tells the ExpandableListView that the data changed once loading ends. The simplest fix is to let the handler call `notifyDataSetChanged()` on the adapter in the same branch where it hides the loading indicator, so the refresh runs on the UI thread right after the work is done. For that, `listAdapter` has to become package-visible. I could add an accessor instead, but the handler already reads the `serviceHelper` field directly, so a package-private field matches the existing style.

While I'm in ExpandableAdapter, I'm renaming its back-reference from `owner` to `healthplan`. That matches how the handler names the activity, and it keeps it apart from the `owner` fields elsewhere that point to TheCardOfHealth. Every use of `owner` inside the adapter needs to change too. The helper calls also need a look, since they change to `showLoading()` and `hideLoading()`. I'm not sure `listAdapter` is always set before message 2 arrives, so that ordering needs checking. A test should confirm that once message 2 is handled, the loading indicator is hidden and the list shows the loaded groups.